Some seeded call packages show numbers that disagree with their own description text, so users comparing bundles see wrong figures. Zong's "All-in-One Bundles" says 75 other network minutes but lists none off-net. Ufone's "Mini Super Card" description repeats the full Super Card's allowances, while its fields say 75 off-net, 600 on-net, 3500 SMS, 600 MB. Telenor's "24 hr Poora Pakistan Offer" promises unlimited Telenor minutes but is stored as 75 off-net minutes. Each package's structured fields and its detail text should describe the same offer.

The call package lists build `Items` records positionally: title, detail, price, then on-net minutes, off-net minutes, SMS, internet MB, and the subscribe code followed by two empty strings. Three entries break the rule that the numbers match the detail text. For Zong's "All-in-One Bundles", the detail says "75 other network minutes" but the off-net slot is "0". The neighbouring "Shandaar Weekly" stores its 40 other-network minutes as off-net "40", so this entry should use "75".

For Ufone's "Mini Super Card", the numeric fields (600, 75, 3500, 600, price 299, 15 days) look like a distinct smaller bundle. The detail text, though, is a copy of the "Super Card" line above it: 150 off-net, 1000 on-net, 4000 SMS, 1200 MB. I could change the numbers to match the text, but that would make the mini card identical to the full card at a higher price. So I will trust the fields and rewrite the detail in the same "Off-Net Minutes: X , U-U & PTCL Minutes: Y, SMS: Z, Internet (2G & 3G): W MB" shape. That keeps it parallel with its siblings. For Telenor's "24 hr Poora Pakistan Offer", the text promises unlimited Telenor minutes, which are on-net. It should get on-net "Unlimited" and off-net "0", not off-net "75". Capitalisation is inconsistent in this file ("Unlimited" vs "unlimited"). I will use "Unlimited" for this entry, as "Super Student Bundle" does. I leave the other entries alone.

The same kind of drift exists in the internet and SMS lists. There are SMS counts missing a zero ("DAILY CHAT", the Jazz "Monthly Bundle"), a duplicated "4G Monthly Starter Bundle" and "Yearly SMS Package", and a status code "117*24*2" that lacks its leading star and trailing hash. I will fix those alongside so the seeded data is consistent everywhere. These lists probably seed a database on first launch, so a stored copy may need reseeding. That still needs a look.

A test should launch the splash screen offline so the local data is seeded, then load packages through `DatabaseHelper.getSpecificPackages`. For the mini card, it should build the expected detail prefix from the stored fields. For All-in-One, it should check that the detail contains the stored off-net count before "other network minutes". For the Telenor offer, it should assert on-net "Unlimited" and off-net "0". It should also check that every Jazz internet USSD code is either empty or a star-to-hash sequence of digits and stars.